The branded home screen should follow the library's branding as it changes. Each branding update from the library branding repository should reach the screen together with the menu items, which are fetched once. The user's current menu selection should stay as it is. The screen should be marked ready, and the update should be delivered on the main thread so the header toolbar and selected screen can refresh safely.

Today `BrandedHomeViewModel` fetches the menu items once and asks the repository to fetch branding data. It then collects `brandingDataFlow` through a separate `brandingDataCollector(this, menuItems)` helper. `BrandedHomeData` is built with a `hooplaBrandingData` argument. The fragment's new menu code reads `data.brandingData`, and `SettingsControllerImpl` now collects `_brandingDataFlow`. So the view model has to use the same field name and the same flow. I'll rename the constructor argument to `brandingData` and collect `_brandingDataFlow` directly inside the launch.

I'm writing the collection inline rather than keeping the helper, because the helper's body needs a look and is hard to keep in line with the renamed field. Inline, the steps are plain to read. Each value builds a fresh `BrandedHomeData` from the branding data, the fetched `menuItems` and the current `selectedMenuItemIndex`. Keeping the index is fine because it was checked against that same menu list. Then `initialized` is set, and `_brandedHomeFlow.emit` runs inside `withContext(Dispatchers.Main)`, because collection probably runs off the main thread. A test should emit two branding values after a selection change. It should check that each one is published with the same menu, that the selected index is preserved, and that `initialized` becomes true.